Across the app, view lookups still wrap findViewById results in explicit casts such as (FrameLayout) or (ViewStub). These casts are redundant noise and probably draw lint warnings now. The lookup code should read cleanly without them, and runtime behaviour should not change.

In BaseActivity, on KitKat when the status bar flag is not set, I inflate activity_base and then cast root.findViewById for status_bar_container to FrameLayout and for view_stub to ViewStub. The same redundant pattern shows up in WebViewActivity, AvatarActivity, PlayerActivity, the fragments, the adapters' view holders and LoadingDialog. findViewById now appears to be generic, so the assigned variable's type can drive inference and the casts say nothing new. I'll drop them everywhere instead of suppressing the warning, because suppression leaves the clutter in place.

The edge case is a cast that isn't on a findViewById result. The cast on viewStub.inflate() to InputRootRelativeLayout stays, because inflate() is not generic. So does the plain cast of inputContainer to RelativeLayout. In WebViewActivity, setInitialText((String) null) loses its cast, which probably only compiles if setInitialText has a single overload. That needs a look. Since a wrong type would still fail at runtime, a test should check that each screen still inflates and binds its views.